When a mobile bill summary is set up from a bill relation card template chosen in the template pick list, it does not get its card scene. The pick list offers bpm_billrelation_cardtpl and bpm_billrelation_stkcard, but the base template numbers the summary code recognises are wf_billrelation_cardtpl and wf_billrelation_stackedcardtpl. The result is that neither pick is treated as a card summary. Picking the card template should give the billRelationCardSummary scene. Picking the stacked card should give billRelationStackedCardSummary, and the field configuration page should receive that scene. The stacked card's display content should also refuse the expression dialog and show its input-only tip.

In BillSummaryUtil, BILLRELATION_CARD_TPL is "wf_billrelation_cardtpl" and BILLRELATION_STACKEDCARD_TPL is "wf_billrelation_stackedcardtpl". The templates users can actually pick are bpm_billrelation_cardtpl and bpm_billrelation_stkcard. The test fixture hides this gap. It registers a formmeta numbered wf_billrelation_cardtpl (id 6702) and gives bpm_billrelation_cardtpl an inheritpath of "/6702", so the card template is probably only recognised through that inheritance. In a real setup that chain is not there. The stacked card has no such crutch, so its constant matches nothing the pick list offers.

The fix I want is to make the constants name the real templates: "bpm_billrelation_cardtpl" and "bpm_billrelation_stkcard". I could instead add a wf_ base template and make the bpm ones inherit from it. That would invent metadata users never have. Pointing the constants at the templates that exist keeps whatever scene check uses them working as it is. I still need to look at each caller of these constants to confirm that none depends on the old wf_ numbers.

The fixture has to lose the artificial chain. I'll drop the 6702 row and the inheritpath on bpm_billrelation_cardtpl. That way the card template is recognised on its own number, and the test no longer passes because of scaffolding. The existing pick-list test should still list exactly "6701", "1M=9GUOBIYOA" and "1WU107IES6MG".

The new test should go through the full user path for each template. It sets the bill type, clicks summarytpl, closes the picker with the template number, sets summarytplnum, clicks showcontent, and then triggers configfield on advcontoolbarap. For the card template, the model's "scene" value must be "billRelationCardSummary". For the stacked card, the child field configuration page's show parameter must carry the custom param "scene" as "billRelationStackedCardSummary". Because the stacked card only takes typed text, the page should show the tip "tip: 当前模板仅支持输入，不支持选择表达式。 " rather than opening the expression dialog.